The instrument-page test for the Coins tab is flaky. After dismissing the sign-up interstitial it idles for a fixed two seconds and then expects the coins table to be populated. After tapping a row it reads the instrument bar's symbol and name right away. When data arrives late, the test fails on an empty row list or blank bar text. The test should wait until the coins and the instrument's data are actually on screen, so it fails only on real regressions.

Right now the test presses back, idles `host` for 2000 ms, then collects clickable semantics nodes at the left edge with non-blank text and takes `minBy` on their top. If the coin list hasn't loaded, that `minBy` throws on an empty collection. The failure has nothing to do with the behaviour under test. After invoking the row's OnClick it idles 3000 ms and immediately asserts "BTC/USD" and "Bitcoin US Dollar" on the action bar. Those texts, and the page's tabs, are filled in only when the instrument's data comes back, so a slow response fails the assertions too.

The sibling tests are moving to `host.waitFor(produce) { condition }`, which repeatedly evaluates a value until a predicate holds and then returns it. I'll use the same helper here rather than lengthening the fixed idle, which just trades flakiness for slowness. For the row, I wrap the node query in `waitFor` with `isNotEmpty()` and take `minBy` on the result. For the instrument page, I wait until the TabView texts include "Comments" and the `instrumentSymbol` TextView is non-empty.

I keep the 3000 ms idle after the click. The `currentFragment` cast to InstrumentFragment still runs right after it with no wait of its own, so I'm not confident removing it. The existing assertions stay as they are; the wait only gates them. What matters is that the assertions still pin the exact symbol, name and instrument id 11, so a wrong instrument still fails. If `waitFor` times out, it should surface as a test failure rather than hang. That depends on the helper's own limit, which I should check.